The recording screen's operate bar (move, script, light, wipe) still talks to the controller through the old drawer-based calls and the old "operate" code setter. The note/recording classes have been reworked around a command recorder and per-user brush tools, so the buttons need to follow. Tapping a tool should record the mode change and set the user's current tool type, so a recorded lesson replays correctly.

Today runButtonAction sends each button to controller.getDrawer(): startMove, startScript or startLight. A second switch passes an operation code through controller.setOperate with the current user id: 14 for light, 13 for move, 10 for script, 11 for wipe. Insert has no code, as the comment says. The surrounding classes now use the new vocabulary, such as NoteOperator.getBrushTool, undo/redo and getRecorder, so the mode switch should be logged by the recorder and not started on a drawer. For that I call controller.getRecorder().logImageMode(), logWriteMode() and logLightMode(). The code setter becomes setToolType with the same numbers. I keep the numbers as they are because the test expects getToolType() to be 11 after wipe, and replays probably depend on them. The colorLineLayout.reset() calls for script and light stay as they are.

I still need to check that the controller really exposes getRecorder() and setToolType, and whether the recorder's log methods also switch the live drawing mode or whether something else has to do that. The recording test should pin down that each button sets the brush's tool type and that the strokes drawn after it are recorded.